The examine screens recognise question types by bare integers scattered through the code: 1 for single choice, 2 for multiple choice, 3 for true/false and 5 for short answer. Nobody reading the code can tell what a given check is for, and the same meaning is spread across many places. The checks should use named question types in one shared place, with no change in behaviour.

In this fragment, `bean.getTypeId()` is compared to 5 to decide whether to show the picture area and fill in `et_content` with the student's answer. In `getReference()` it is compared to 3, to turn the reference "T" into 正确 and anything else into 错误, and to 5, to return the reference as it is. Other places do the same with 1, 2, 3 and 5: the activity that builds the option fragments, the mixed options fragment, the exam activity and the option adapter's `mtype`. No single place says what each number means, so adding a type or fixing a wrong value means hunting down every literal.

I'll point every check at the shared constants in `ExamineConfig` under the videoexamine package: `SINGLE_TYPE`, `MUL_TYPE`, `JUDGE_TYPE` and `ANSWER_TYPE`. That means adding the import here and in the other files. An enum would need a mapping from the int the server sends and would change the adapter's int `mtype`, so plain int constants keep the comparisons as they are. Behaviour must not change, so the constants have to hold exactly 1, 2, 3 and 5. A small test that asserts those values and checks `getReference()` for a judge question and an answer question would lock that down. Other files probably still compare against literals and need a look.